The color-picker adapter works, but its code is very hard to read and maintain. Parameters and locals carry meaningless names such as p14, v0, v3_2, v0_1, n_2Var, z, str, i10 and obtain. A 0/1 integer stands in for a yes/no flag, and several temporaries exist only to be read once. Anyone touching binding, click selection or the result animation has to decode every line first. Please make the adapter readable, with descriptive names and plain expressions, while keeping its behaviour exactly as it is today: same selection rules, same callbacks, same timing.

The adapter does three things. In onBindViewHolder it returns early for a null item or an empty color. Otherwise it stores the item on the holder and draws the view, unless the color is a bare "#". It starts or cancels the selection ring animation, records the holder in holdersByColor, tags the item view with its position and makes itself the click listener. In onClick it reads that tag. It selects every unfinished item whose color matches the clicked one ignoring case, deselects the other unfinished ones, and remembers the last matching position. When something matched, it tells selectionListener and calls notifyDataSetChanged. The inner result code either reports the color at once or plays a Lottie animation and posts a what = 1 message. ResultHandler handles that message after 300 ms.

None of that is wrong. The problem is that the names hide it. Parameters are p1, p8, p14, p15 and p3. Locals are v0, v1, v2, v3_2, v3_5, v8_3 and so on, and the same numeric prefix is reused for unrelated values. A counter v0_1 is set to 1 and compared with 0 when it only means "found a match". In showResult the flag is z, the color is str and the callback local is n_2Var. I want each name to say what it holds: context, holder, item, view, color, radius, position, selectedPosition, matched, animate, layer, message, itemMsg, container.

I also want to drop the single-use temporaries that only copy a field before testing it, such as v3_2, v3_9 and v0_3 for selectionAnimator, v0_5 for selectionListener, and the local for the callback. Reading the field directly is equivalent here because nothing between the null check and the call can reassign it. This code probably runs on the main thread, but that is worth confirming for the handler. I am keeping the radius local because it feeds both targetRadius and ValueAnimator.ofFloat. I am not restructuring the branches. Merging the duplicated cancel-and-hide blocks for finished and unselected items is tempting, but it would make the refactor harder to verify against the current behaviour, so I leave that for later. The callback method is still called `a`. Its type lives outside this file, and the meaning of that name is unclear, so I leave it alone.

I have to be careful with the edge cases because they are easy to lose during renaming. A bare "#" still gets its tag, map entry and listener but is never parsed. A finished item never shows the ring. A finished item keeps its selected flag in onClick. The listener receives the last matching position, not the first. Nothing is refreshed when no unfinished item matches. showResult with animate false and a null callback reports nothing. The handler ignores any code other than 1 and does nothing when the callback is null. The int-to-boolean change for matched has to keep "nonzero means true", and since it only ever held 0 or 1 it does.

The same kind of cleanup is going into neighbouring classes, such as the paint-progress and hint callbacks, the topic subscription task and the art option listener, where single-use locals are being inlined. I don't expect any callers of this adapter to change, since no public signature changes except parameter names.

A test should lock down observable behaviour, not names. Clicking an item should select all unfinished items whose colors differ only in case and pass the last matching index to scrollToPage. Clicking a finished color should neither call the listener nor refresh. Binding an item with color "#" should still set the tag. A message with a code other than 1 should be ignored. The non-animated result should report the color once when a callback is set and do nothing when it is not.